The custom color palette is reached under two different names: some composables use `CustomColorsLocal` directly, others use `CustomColorsLocal.LocalCustomColors`. Typography is simply `LocalTypography`. Colors should be reached the same way, as `LocalCustomColors`, so every screen reads the palette consistently and the code is easier to follow.

Right now `PayButtonContent` imports `CustomColorsLocal` from `app.theme` and reads colors with `composer.x(CustomColorsLocal.LocalCustomColors)`. It casts the result to `CustomColors?` and throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Other composables, such as the toolbar slots, the bottom sheet and `showDialog`, pass `CustomColorsLocal` itself to the lookup, so the same palette goes by two names. `LocalTypography` is already a plain top-level local, and colors should follow that pattern: import `app.theme.LocalCustomColors` and look it up directly.

I could keep the old name as an alias, but that would keep the double naming alive. So I change every caller together: the import, the lookup, and the comment that names the local. The null check, the cast and the exception text stay exactly as they are. I still need to check that `app.theme` exposes `LocalCustomColors` as a top-level value, including for the `.current` access in `WeightedCountColumn`. A test should pin down two things. Under `CustomTheme`, the button gets its colors. Without the theme, it still throws the same message.